BarDrawer and the other one-argument draw, semantics and callback blocks are typed against an unclear local interface with a single method, k. Because of that they can't be handed straight to code that expects a Kotlin one-argument function. These blocks should be ordinary Kotlin function values, so they interoperate cleanly and their intent is readable.

Today BarDrawer implements c91 and exposes its drawing logic through k(Object). That method casts the argument to the draw scope mp0 and then paints the track, the range, the markers and the value indicator between 8% and 92% of the width. c91 is plainly a one-argument function type. It has the same shape as kotlin.jvm.functions.Function1, whose method is invoke. Keeping a parallel interface makes many call sites cast to c91, and it keeps these blocks from being used where Kotlin expects a Function1.

I'll make BarDrawer implement Function1 and rename k to invoke. The body stays as it is. I won't add an adapter that wraps c91 in Function1, because that would leave two names for the same concept. This is a type swap, so every caller has to move together. That covers the splitter.k call in ItemListScreen, the casts passed to fc3.b, hy.b, ro1.j and ro1.h, the c91 parameters of DailyChart, LazyContentLambda.onSelect and styleEffect, and probably other implementers of c91 as well. Whether those receiving APIs already take Function1 still needs a look. A test should check that invoking BarDrawer with a scope still returns Unit and issues the same draw calls.